The admin dialogs and views are full of small redundancies that static analysis flags. They wrap strings in needless `new String(...)` copies, and they store values in temporaries only to return them on the next line. Clean these up in the member add/copy/rename dialog and the related session and member views, with behaviour unchanged, so the warnings go away and the code reads more simply.

In the member add/copy/rename dialog, the help tag is built with a StringBuilder. The builder's toString() result is then passed to new String(...), which only makes a copy of a string that is already fresh. createButtonBar stores the result of super.createButtonBar in a local just to return it. Neither does anything useful. I drop the wrapper and return the super call directly. The help id text stays the prefix, then actionType, then memSessType, then "Dialog", because the help contexts depend on that exact wording. Help wiring through setHelp and setHelpAvailable stays as it is.

The same patterns show up in the generic user session dialog, the user sessions page, the member sessions view and the abstract members view. Those include new String around NLS.bind results, redundant casts, ternaries that return true : false, and locals that only feed a return. I apply the same cleanup there. There is no runtime behaviour to pin down beyond the help id string being identical. If anything, a test would assert that setHelp receives the same id for each action and session type.